The record classes and the database helper expose many names for the same operations. There are setMode versus setType, setCurrentFile versus setPosition, and encrypt, encryptNote, saveDocument and update9 versus insert and update. Callers such as the document-encrypt thread should use one consistent record and persistence API, so that saving works uniformly and the code stays readable.

Today this thread builds a RecordPosition. It calls setMode(12), fills in the title, parent id and notes, and calls setCurrentFile with the default type from RecordDocumentActivity. Then it hands the record to the db helper's encrypt. Sibling threads do the same job through saveDocument, encryptNote or update9. The helper and record types are probably being consolidated onto a single insert/update pair and uniform setters like setType, setParentId and setPosition. So I change the calls here to setType, setPosition and insert, because this is a new record and not an update of an existing one. I keep the pendingMessage and the handler messages 1 and 2 around the call as they are.

The other threads need the matching rename: insert for new documents and notes, update for existing ones. The credit card activity needs its validator and record renames too. I still need to check that insert on the helper returns the same error list that encrypt returned, and that setPosition stores the default type the way setCurrentFile did. A test should pin down that a saved document round-trips its type 12, title, parent and notes.